The live-room singleton that holds the current room's state (room id, title, owner, category, spouse info) is being consolidated under a new name. Callers such as the room dispatch dialog still reference the old holder and need to point at the consolidated one. Every screen should then read room state from the same place.

In RoomDispatchDialog, the submit click builds an addDispatchOrder call using LiveRoomHolder.getInstance().roomId.toString() alongside the boss user id, sex index and selected skill id. The live-room holder is being renamed to RoomManager in com.valletro.xkenai.biz.live. Other callers are migrating the same way: the barley-list dialog, the marry mic biz and the PK home dialog. So this dialog has to follow, or it will keep depending on the old type. The fix is a straight swap of the import and the getInstance() call. The roomId property keeps its name, so the toString() conversion and the argument order stay the same.

I am not adding a wrapper or alias for the old name. That would leave two entry points to the same state. I still need to check that RoomManager really exposes roomId with the same type. A useful check is that submitting a dispatch order still sends the current room's id.